The track info dialog in this album's player still goes through the old listener callback, the old track field names and opaque accessor methods. It no longer lines up with the shared track-info listener and the common player's info fields. Tapping for a track's info should fill the title, artist, album, genre, comment and link the same way the other players do, then show the info dialog.

Right now this listener implements `onTrackInfoReceived`. It writes into `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackFile`, and sets `trackInfoLoaded`. It does its clearing, refreshing and dialog preparation through `access$5300`, `access$5100` and `access$5500`, whose names say nothing. `TrackInfoListener` is becoming a plain interface with `onTrackInfo(TrackInfo)`, so this class must implement that method or it stops compiling. The activity's fields are probably moving to the shared `info*` names (`infoTitle`, `infoArtist`, `infoUrl`, `trackInfoReady`), like the ones on the common player activity. So I rename the method, retarget every field, and call `clearTrackInfo`, `updateTrackInfo` and `prepareTrackInfoDialog` directly. The link now comes from `item.url` rather than `item.file`.

I keep the order of steps in this listener as it is: remove dialog 3, clear, fill, update, mark ready, prepare, show dialog 2. The companion `Runnable` for the no-metadata path calls `prepareTrackInfoDialog` before filling the fields, and whether that should match still needs a look. A null `TrackInfo` must still give empty strings for artist, album and genre, not stale values. A test should pin down several things. With null info those three fields are empty. The title and link come from the item. `trackInfoReady` is true before dialog 2 is shown.